The online-upgrade method `update` in `ServerApi` names its dialog parameter `getLoadingDialog`. That reads like a getter call instead of a value, which confuses anyone reading or calling it. Rename the parameter to a plain noun, and keep the upgrade behavior unchanged.

The `update` method takes a `LoadingDialog` parameter called `getLoadingDialog`. It starts a background thread to check the version. When `isSilent` is false, it dismisses that dialog, then calls `complete.onComplete(updateDialog, null)`. The "get" prefix makes the argument look like a method or accessor. It is really the dialog instance the caller passes in. I want to rename it to `loadingDialog` so the signature matches what it holds and how other parameters in the class are probably named.

Since this is only a parameter name, callers pass arguments by position and need no change. The one use inside the method, the `dismiss()` call in the non-silent branch, has to switch to the new name. It stays final, because the anonymous `Thread` subclass captures it. No behavior changes, so the silent path still skips dismissal. A compile check is enough. There is nothing new for a test to pin down.